The armor-set effects that act on blocks near the player pick the wrong block at negative coordinates. This covers the boots freezing water underfoot and the sprint effect placing a block at the feet. When X or Z is negative, the effect tests and changes the column one step toward the origin instead of the one the player is standing in. The temperature-style check also reads the wrong position. So these effects misfire or fail in half of every world. The wanted outcome is that every position these effects use matches the block the player actually occupies, for both signs.

Right now every BlockPos in this procedure is built by casting the double coordinates straight to int. The comment says so outright: the casts truncate toward zero, so X = -0.7 lands in column 0 rather than -1. For positive coordinates truncation and flooring agree. For negative coordinates truncation gives the wrong column.

This affects several places. In the algid boots branch it affects the water test at one below the feet, the value read via func_226691_t_/func_225486_c at the player's position, and the _bp used to set the new state. In the later sprint branch it affects the air check at the feet, the state test one below, the same position value read, and the func_180501_a call that places the block. Each of these can point at a neighbouring block whenever X or Z is negative.

The fix is to floor before casting, using (int) Math.floor(...) on each component, so that -0.7 becomes -1. I could instead build the position with a BlockPos constructor taking doubles, or from the entity's own position. But the code already spells each coordinate out explicitly with offsets like X + (0) and Y - 1. Keeping that form and only changing the rounding keeps the change mechanical and makes it easy to check each site. Y is normally positive, but I floor it too so the rule is the same everywhere and nothing breaks at negative heights.

Edge cases matter here. An exact integer like -2.0 must stay -2, and Math.floor does that. Values just below zero, such as -0.01, must go to -1. The offsets of 0 and -1 are applied before flooring, and that stays the same. This is fine because subtracting an integer commutes with floor. The test conditions stay the same: the * 100 < 1.5 and > 0.5 thresholds, the sneaking/sprinting flags, and the property carry-over loop. I also update the comment above the first test so it describes flooring, which avoids leaving a now-false note about truncation.

Other procedures in the project probably build positions the same way and may have the same fault, so they deserve a look, but this one stands on its own. A test should put a player wearing the set at something like X = -0.7, Z = -0.3 over water. It should check that the freeze effect changes the block at (-1, Y-1, -1) and leaves column 0 alone. It should also check that a sprinting player at negative coordinates gets the block placed in their own cell. A positive-coordinate case should confirm that behaviour there is unchanged.